The offline course enrolment test only covers booking with no adult meals, so the confirm request is checked with foodCnt=0 and nothing exercises the adult lunch option. I want the test to opt into the adult meal, add one, and check that the form shows the count and that the re-priced confirm request, and the one sent at payment, carry foodCnt=1.

Right now OfflineCourseJobTest picks the parent from the family screen and waits for a confirm request containing "adult=3&". Then it goes straight to tv_now_pay and asserts the last /api/order/column/confirm request contains "isEnroll=1&courseDetailId=7&adult=3&kids=&foodCnt=0". The adult food controls on the form are never touched, so a broken meal selector or a food count missing from the pricing request would go unnoticed. I will click iv_adult_food_optional to enable the meal, then iv_adult_food_add once. Right after that I assert tv_adult_food_count reads "1", so a failure shows up on the UI side before any network wait.

Repricing probably happens asynchronously. So instead of checking the latest request right away, I use JobData.await to wait until some confirm request contains "adult=3&kids=&foodCnt=1". This mirrors the earlier await for the parent. Once that passes, the final check on the last confirm request before payment should expect foodCnt=1 rather than 0. That pins down that the selection survives into the order step. The rest of the flow stays as it is: the order init stub, OrderConfirmActivity, and the cashier intent carrying "F1". No production code should need to change if the feature already works.